The public cancellation flag on ActionItem is misspelled as `isCansel`. Every caller that reads or sets it has to repeat the typo, including ActionPhase, which checks it before sending notifications for an item. This makes the field hard to find by search and easy to mistype. It also looks careless in a field that other classes are meant to use. The flag should be spelled `isCancel` everywhere it appears. Cancellation must behave exactly as before: `cancel()` still stops `perform()` and the netupdate polling loop, and still leaves the item in the cancelled state.

Today `ActionItem` holds a public boolean `isCansel`, initialised to false. The synchronized `cancel()` sets it to true. `perform()` reads it at several points. At the start, a set flag puts the item straight into `ActionItemStateCancelled`. Inside the RPC loop it decides whether to build the error, whether to call `reportRPCResult`, and whether to break out. At the end it chooses between the cancelled state and finished-or-failed. `runNetupdateRequest` polls it while `requestThread.isAlive()`, calling `req.cancel()` and breaking when it is set, and checks it once more after the sleep. The only problem is the name.

The simplest approach is a plain rename of the field and every reference to it. I considered keeping a deprecated alias or switching callers to a getter such as `isCancelled()`. An alias would be a second boolean that never stays in sync with the first. A getter would change access patterns across the codebase, and this task is only meant to fix the spelling. The field stays public and non-volatile, and it is still written inside `cancel()`. I am not changing its visibility or threading semantics here, because that would alter behaviour beyond the rename.

Since the field is public, every external reference has to move in the same change or the build breaks. `ActionPhase` reads `item.isCansel` before posting its notification, so that becomes `item.isCancel`. Other classes probably touch it as well, such as the code that cancels a running phase. I will search the whole project for `isCansel`, including any reflection or string-based access, and update each hit. `ActionPhaseProccess` carries a similar misspelling, but I leave it alone to keep this change focused.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. A test should still fix the behaviour in place. Calling `cancel()` before `perform()` should make `perform()` return true with the state set to cancelled. `ActionPhase` should skip its notification for an item whose `isCancel` is true.